The camera screen tests check what the screens say and what reaches the camera. They don't check whether the controls a user needs are actually on screen. A layout change that hides or drops the back arrow, a settings row, or the wifi save button would pass unnoticed. Only the save button on the wifi screen gets such a check today, as a one-off visibility assertion. The camera settings test should confirm that each screen it opens shows its expected controls: the main settings page, the wifi page and the sensors page. It should do this the same way across all the camera tests.

Today the settings test opens the camera settings activity and waits for the value labels to fill in. It checks that white balance shows auto, the buzzer shows middle and the language shows English. Then it drives choices and reads them back from the fake camera. It never asks whether the rows themselves are on screen. The wifi screen is checked for the network name and the prefilled password. Only once does it look at the save button, by casting the view to Button and comparing getVisibility() to View.VISIBLE. The sensors screen is checked only for its readings.

The gap is that a value label can be set while its row is hidden, or a row can vanish from the layout entirely. The tests would stay green in both cases. The one-off visibility check is also weak. It looks only at the view's own flag and ignores hidden parents, and it needs a cast and an import just for that line.

I'd rather use one shared helper, ScreenCheck.assertShown, than copy the getVisibility pattern onto every control. It takes an activity and a list of view ids. That lets each test state in one line what should be on screen. The same call is being added to the camera screen, help, connect and firmware tests. Its exact rules, such as whether it walks up through parents and whether it fails on a missing id, need a look at the helper itself. In this test I call it on the settings activity once the labels have settled. The list covers the back arrow, the mode, resolution, fps, fov, white balance, color style, iso, ae, buzzer, anti-flicker and language rows, the standard checkbox, the audio, gps and gravity switches, and the wifi, sensor, format and reset entries. On the wifi screen it checks the back arrow, the frequency checkbox and the password field, after the password is verified. The old save-button line becomes a call to the helper. That leaves the Button import unused, so it goes. On the sensors screen I check the back arrow after the readings arrive.

Placement matters. Each check has to come after the runUntil waits, so the screens are populated and data-driven layout changes have happened. On the settings page it must also come before any choice dialog opens. The save-button check stays right after the new password is typed and just before the click, which is where the old assertion sat.

What the tests should pin down is that every listed control is present and shown on its screen. A layout regression that hides one of them should fail here, not slip through while the value checks still pass.